The dashboard tricks page shows the same tricks more than once after its view is rebuilt, and it can crash when it becomes visible before its view has been created. Each trick should appear only once however often the page is rebuilt, and showing the page early should not crash the app.

The loop that builds the list goes over the current home's tricks and adds each one that has at least one trigger of type default to the tricks field. It never empties that field first. Since tricks is a member of the fragment, every pass through this setup, which probably runs each time the view is recreated, appends to what is already there, so entries repeat. Clearing tricks just before the loop fixes this. I'd rather clear it than make a new list, because the adapter may hold a reference to the same list object, and that still needs a look.

setMenuVisibility can be called before onCreateView. The existing code already checks pagerController for null there, but it calls adapter.setCurrentTrick without any check. Adding adapter != null to the visibility condition skips the highlight reset until the adapter exists. A test should recreate the view and confirm the trick count does not change, and should call setMenuVisibility(true) before the view exists and confirm nothing throws.